The rewarded ad-network config JSON adapter does not build. It imports `Time` from a package that does not resolve. Its reflective constructor lookup also passes an unclear `c_2.c` reference where the default-constructor marker belongs. Rewarded configs need to deserialize again using the project's shared `Time` type.

RawAdNetworkAdConfig_RewardedJsonAdapter imports `common.Time`. When some defaulted fields are absent, it looks up the synthetic constructor of RawAdNetworkAdConfig.Rewarded. That lookup takes two Strings, two `Time`s, an AdOptions, an int mask and a final parameter that is currently `c_2.c`, an unclear name that probably resolves to nothing. The `Time` parameter types must match the class the model actually declares, which I take to be `ir.tapsell.utils.common.Time`. The sibling adapters for RawAdNetworkConfig, AdNetworkConfig and the clicked report are moving to the same import. For the marker, Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER` is already reachable through the existing `com.squareup.moshi.internal.Util` import and is what generated adapters use.

I am keeping the constructor's argument list unchanged and only swapping the import and the marker. If the `Time` package were wrong, `getDeclaredConstructor` would throw NoSuchMethodException at runtime even though the file compiles. A test should therefore deserialize a rewarded config with some optional fields missing, so that the reflective constructor path actually runs. It should check that the defaults are applied, and that a missing adNetwork or zoneId still fails with the missing-property error.